The buffered read paths and readLine in HTTPReader are hard to follow. The read method has two nearly identical blocks that copy buffered bytes into the caller's array, one for when the content length is unknown and one for when it is known. Both use placeholder-style names such as tmpWn, tmpX, tmpBP and tmpMax, and a for loop with no update clause. readLine tracks end of line with tmpScs and reads each byte through a throwaway int. Make this code readable without changing what it does, so that later fixes to the HTTP reading logic are easier to review.

In read, when bufSize > 0, both branches cap the copy at the smaller of max and bufSize. They then copy that many bytes from inputBuf, starting at bufPos, into bytearray at off. The result is the number of bytes copied, bufSize drops by that amount, and bufPos moves to just past the last byte copied. The branch with a known content length also subtracts the result from length. The logic is correct, but names like tmpWn and tmpBP hide the intent. A for loop with an empty update clause and an extra tmpMax copy of the bound is really a while loop. I am renaming to count, copied and pos and turning the loop into a while over copied < count. The bound and the per-iteration increments stay the same.

I am keeping the two copy blocks inline rather than pulling them into a shared helper, even though the duplication suggests one. The goal here is a behaviour-neutral rename. A helper would need to return the count and update both bufPos and bufSize, and that is a bigger change to review. Extracting it can come later. In readLine I am renaming tmpScs to endOfLine. The loop condition and the continue after an empty readIntoBuffer stay as they are. I am also dropping the intermediate int tmpIb. Casting the byte straight to char gives the same value that casting through int did, so q == '\n' and q == '\r' behave identically. The assignment just moves out of the if condition.

No other files should need changes, because only local variables are renamed. Tests should pin down the existing behaviour. Reads with max larger and smaller than bufSize should return the right count and leave bufPos and bufSize consistent, and length should decrease in the content-length case. readLine should handle both LF and CRLF endings and a stream that ends without a newline.